The delete button in the sheep-list screen should ask for confirmation only when a record is actually selected, which is exactly when it shows "删除". Today whether a record counts as selected is tracked separately from that label, so the two can disagree. The button's behaviour should always match what the user sees.

Right now the click handler on the delete control returns early unless `recordSelected` is true, and then calls `showTip()`. That flag is set together with `typeId` and `pos` when the adapter callback reports a selection. It is cleared when the selection goes away and after a 200 response from the delete request. Each of those places also sets `mTvRight1` to "删除" or to "". So there are two pieces of state that must always change together. Any other path that clears the label and forgets the flag, or the reverse, probably leaves a tap on the control doing something the user doesn't expect.

I could keep the flag and check every write, but the label is already the thing the user sees. So I'll drop the field and have the handler return when `mTvRight1.getText().length() == 0`. The assignments in the selection callback and the success branch then go away, while their `setText` calls stay as they are. I still need to check that nothing else in the file sets `mTvRight1` to non-empty text without a selection.

A test should pin down three cases: selecting a record and tapping delete shows the tip; deselecting and tapping does nothing; and after a successful delete, tapping does nothing.